The hotel comment draft entity in the usercenter module still depends on the old `com.velralio.myelong` package. It takes its comment request type and its image info type from there. With the user center code living in its own usercenter packages, this draft class should use the usercenter versions of those types. That way it builds and works without reaching back into the myelong module.

Today HotelCommentDraftEntity sits in `com.velralio.usercenter.entity` but imports CreateHotelCommentV2Req from `com.velralio.myelong.entity.request`. It also declares its commentImgInfos field, getter and setter with the fully qualified `com.velralio.myelong.entity.HotelCommentImgInfo`. So the draft ties usercenter to myelong types. The rest of the module is moving to usercenter packages, and that tie is the problem. I point the import at `com.velralio.usercenter.entity.request.CreateHotelCommentV2Req`. I write HotelCommentImgInfo unqualified, which resolves to the class in the same package, `com.velralio.usercenter.entity`. I need to confirm both usercenter classes exist with matching members. Keeping the fully qualified names with the new package would also work, but dropping them is cleaner now that the type is local.

The setter's behaviour stays the same: it clears the list and copies the given list only when it is not null. Anything that still passes myelong HotelCommentImgInfo or myelong CreateHotelCommentV2Req objects into this draft will stop compiling, so callers probably need a look. This class is Serializable, so drafts saved with the old types may no longer read back. A test should round-trip a draft through serialization and check that setCommentImgInfos(null) leaves an empty list.